In the satellite component's private network wiring, several factory classes are named after something other than what they build. The factory that produces the private network state store is called the thermal stats reporter factory, the one that produces the opportunistic subscription manager is called a private network controller factory, and the one fed only a log sink is called a private network manager factory. This misleads anyone reading or changing the graph. Each factory should be named for what it builds, and the wiring should behave exactly as before.

Right now the private network manager provider is built from three misnamed factories. `ThermalStatsReporterFactory` wraps a double-checked `SwitchingProvider` (id 18) and builds a `PrivateNetworkStateStore` from a DataStore. `PrivateNetworkControllerFactory` takes the context, the coroutine context, a scope-backed provider (id 14), the subscription manager, a lazily fetched `UserManager` and `statsReporter`, and produces an `OpportunisticSubscriptionManager`. `PrivateNetworkManagerFactory(logSinkProvider)` probably builds a `ThermalStatsReporter`, since a log sink is its only input and that reporter is built from a `LogSink`. Nothing is broken at runtime. The names just point the wrong way.

I'll rename them to match their products: `PrivateNetworkStateStoreFactory`, `OpportunisticSubscriptionManagerFactory`, and `ThermalStatsReporterFactory` for the log-sink one. That name is currently taken by the state store factory, so the rename has to happen as a whole. Otherwise the old and new meanings of `ThermalStatsReporterFactory` collide. I'm renaming instead of adding comments because other factories cast to these concrete classes. `GeofenceMonitorFactory` casts its reporter provider and `PrivateNetworkSubscriptionMonitorFactory` casts its opportunistic provider. Those casts and their comments have to follow the new names, or they fail to compile or throw `ClassCastException`. Other references elsewhere in the project still need a search.

Constructor arguments and provider ids must stay unchanged. The separately built `statsReporter` instance also stays unchanged, and it is still what the opportunistic factory receives. A test should pin down that the provider still gets a `PrivateNetworkStateStore` and an `OpportunisticSubscriptionManager` from these slots. It should also check that the geofence and subscription monitor factories still resolve their dependencies without a cast failure.